On the fund order's account step, every error from loading the investment accounts is handled the same way. A customer who has no investment account gets a generic error instead of a dialog that sends them to open one. The step should tell that case apart and route every other error to normal error handling. It should also be able to load the account-opening entry information, including whether the customer already exists, so the dialog can lead into opening an account.

Today the account step on FundAccountsFragment goes through FundTradeViewModel's getAccounts. Its error goes to whatever AccountsCallback is set, and the fragment has no listener to tell one server code from another. I will add a listener with two entries, onError and showNoSekerInvestAccountDialog. The accounts call for this step installs its own AccountsCallback that always sets the passed state to ERROR and then branches on UiError.code. I will keep the known codes in an enum rather than a bare number. Only the code for having no investment account gets the dialog. The other codes in that enum, such as a missing sanity test, still go to onError. A second call replaces the callback, which is fine because each call installs the same routing. The enum's numbers still need checking against the server.

For the dialog's next step I will call the repository's sekerInvestmentCreateEntry with an empty request and return a LiveData. It stays null on failure and hands the error to the usual handleError. The test should pin down three things. Code 1001 reaches only the dialog, with its message, and the state becomes ERROR. Code 1004 reaches onError and does not add another dialog call. A successful entry response exposes isSekerInvestCustomerExist.